The guvec entity's model class carries a generic placeholder name, Modelcustom_model, which says nothing about what it models. It also breaks Java naming conventions. Give it a descriptive name that reads clearly wherever the renderer and tests refer to it.

Inside GuvecEntity, the nested EntityModel subclass is called Modelcustom_model, and its constructor has the same name. The client renderer registered in registerModels builds a MobRenderer with new Modelcustom_model(). The name is unclear and could belong to any entity. A name like GuvecModel ties the class to what it draws. The change is a rename only. The texture size of 128 by 128, the model parts and the renderer's texture location stay as they are.

The class is public and static, so anything outside that refers to GuvecEntity.Modelcustom_model breaks at compile time. The test in clientDrawsAndSpawnsTheGuvec does exactly that through assertInstanceOf, so its check must point at GuvecEntity.GuvecModel. Any other reference in the project probably needs the same update, and I should search for it. The test should still confirm that the renderer's entity model is the guvec model and that the texture resolves to tangy:textures/guvec.png.